Opening a filter's search results crashes when the filter item has no list of selected entities yet, for example when nothing has been picked. In that case the results should still load, with nothing marked as selected, so users can make their first selection.

In FilterSearchPresenter, each returned FilterEntity is compared by id, using TextUtils.equals, against every entity in item.getEntities(). A match sets the selection mode to AppConstants.SelectionMode.SELECTED. The inner loop iterates item.getEntities() directly. When that list is null, the enhanced for loop throws a NullPointerException before any result gets its key. The FilterParamListPresenter has the same loop over filterItem.getEntities() and the same exposure, so both need the fix.

I'll guard the inner loop with a null check rather than making getEntities() return an empty list. Other code may rely on null meaning "unset", and I'd need to audit those callers first. With the guard, a null list means nothing is selected, and the key assignment that follows still runs for every result. A test should feed an item with null entities and assert that no NPE is thrown, that no result is SELECTED and that every result still has a key. A second test should confirm that matching ids still get SELECTED.